The pair of storage permissions (read and write external storage) is spelled out in the shared test base class's startMainScreen grant path and again as a private array in the activity test. Other tests that need the same permissions would have to copy it a third time. Keep one definition in the base class that all subclasses share, so the set cannot drift between tests.

Right now AppTestCase.startMainScreen(true) grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by listing both constants inline in the grantPermissions call. Separately, TTSActivityTest keeps its own private STORAGE array holding the same two permissions, probably for grant/deny checks of its own. If someone adds a permission in one place and not the other, the tests quietly disagree about what "storage granted" means.

I'll move the array into AppTestCase as a protected static final field, so every subclass inherits it. grantPermissions takes varargs, so passing the array directly behaves the same as before. Then TTSActivityTest drops its private copy and the android.Manifest import it no longer needs. Its existing uses of STORAGE should resolve to the inherited field unchanged, which is worth confirming. The field stays protected instead of public because only subclasses use it. Behavior doesn't change, so the existing tests passing is enough; no new test is needed.